The form view model no longer builds against the current business-logic module or its own view-model interface. The interface now declares the spinner state and the form LiveData as non-null read-only properties. The form item classes take different constructor parameter names. The IP address and the form's API parameters are now obtained through function calls. As a result, the payout form's pages (account holder, routing number, account number, birthday, SSN last 4) cannot be built or submitted. The view model needs to be brought in line so the form compiles and keeps behaving as before.

Right now FormViewModel exposes the spinner state two ways: a plain function `isToShowSpinner()` and an override `getIsToShowSpinner()`, both returning `isToShowSpinnerData`. FormViewModelInterface declares `isToShowSpinner` as a `val` of type `LiveData<Boolean>`. So the override should be a single read-only property with a getter that returns `isToShowSpinnerData`. The fragments switch to reading `formView.isToShowSpinner`, `liveForm`, `liveFormPageItems` and the other values as properties. I'll drop the function form entirely. Any caller still using `isToShowSpinner()` with parentheses needs a look, because it will stop compiling. That is preferable to keeping two accessors for the same thing.

The form page builders use the old constructor parameter names of the item classes. FormItem uses `item`, `isNumeric` and `sendToStripe`. DoubleItem uses `hint2ndField`, `isConfirmInput` and `sendToStripeDoubleFields`. FormItemWithAction uses `item1stText`, `actionTag` and `sendToStripe`. The model classes probably now name these `headline`, `isOnlyNumbersInput`, `itemSendTo`, `secondHeadline` and `action`. I'll rename the named arguments to match. The values stay the same: the same Stripe keys, the same headlines, the same numeric-only flags for routing number and SSN, and the same length rules attached in the `also` blocks.

Two arguments have no counterpart anymore. The first is `isConfirmInput`. It is false for the account-holder name pair and true for the account-number/confirm pair, and the new DoubleItem constructor probably has no such parameter. Before I drop it, I need to check how DoubleItem now tells a "confirm the same value" pair apart from a first/last name pair. I suspect it infers this from whether `itemSendTo` is a SendToStripe or a SendToStripeDoubleFields. If it does, the account number still gets its match check and the name pair still sends two separate keys. The second is `isImport = true` on the birthday's SendToStripe, which splits one date into year, month and day keys. I need to confirm that the date-picker item still produces all three values without that flag. If it doesn't, the birthday would reach Stripe incomplete.

In the submission path, `IPAddress` is referenced as a property, and the utility is now probably the function `getIPAddress()`. Calling it inside the async block means the address is resolved when the request is built. That is fine. The form's parameters come from `apiParams`, which probably has become `getApiParams()`. The target map is declared `HashMap<String, Any?>`. Since the repository and form now presumably return maps with non-null values, I'll tighten it to `HashMap<String, Any>` so `putAll` type-checks cleanly and no null can slip into the Stripe request. I still need to check what the consumer of that map expects.

Other code moves alongside this. The interface's `liveForm` and `liveFormPageItems` lose their nullable element types, so the backing MutableLiveData fields in this class must match. AcceptFormFragment and FillFormFragment switch to property access, and the highlight flag is renamed to `isItemHighlighted`. I should also check any other implementer of FormViewModelInterface.

For tests, I'd pin down a few things. Page one should contain the name pair with keys `legal_entity[first_name]`/`legal_entity[last_name]`, a routing number item requiring exactly 9 numeric characters, and the account number pair mapped to `external_account[account_number]`. Page two should map the birthday to the three dob keys and require exactly 4 digits for the SSN. The map sent on submit should contain both the general parameters and the form parameters. The spinner LiveData should be observable through the interface property.